The preferences wrapper and the rounding helper have changed their API. Settings that used to be read as properties (start date, period info, notify time) are now read through explicit getter calls. Rounding is now called on the Double value itself. The period-info save parameters are also renamed. TimeHelper, and the other callers in the app, still use the old forms and no longer compile against the new API. They need updating so that the cycle-day calculations keep working exactly as they do now.

TimeHelper pulls its configuration from App.sp in two places. One is init, which reads the period info to set pillDays and restDays and builds the calendar DateTime from the start date. The other is the month-based calculation, which destructures the period info into activeDays and restDays. Both use property syntax. In three places the code also rounds daysDirty to two decimals with a top-level round(value, 2) call before taking the ceiling. The comment there explains why: a float result sitting just above a whole number would otherwise land one day too far. The new API exposes getPeriodInfo() and getStartDate() as functions, and it offers the rounding as an extension on Double. So I switch each call site to App.sp.getPeriodInfo(), App.sp.getStartDate() and daysDirty.round(2).

This is a mechanical migration. I am not changing any logic, so the ceil, the zero-means-last-day handling and the lengthOfPeriod arithmetic stay as they are. I need to check that the extension round keeps the same two-decimal semantics as the old function. If it rounds differently, the ceil step could shift a day. I also need to confirm that the destructuring still works on whatever getPeriodInfo returns. SettingsActivity needs the same kind of updates: getNotifyTime(), the renamed activeDays/restDays save parameters, and App.db.pillsDao as a property. A test should pin down the cycle-day result for a date whose raw value lands just above an integer, such as x.0000001. That checks the rounding still prevents the off-by-one.